CameraActivity is full of bare magic numbers that stand for Android framework values. These include the 1 and 0 passed to setRequestedOrientation, the 23 used as the runtime-permission API cutoff, and the 0 compared against permission check and grant results. Readers have to rely on comments, or already know the platform, to work out what these numbers mean, and the comments can drift away from the code. I want the activity to express these values through the platform's own named constants. Behaviour must not change, and the code should read clearly on its own.

Right now the activity locks orientation with a ternary that yields 1 for portrait and 0 for landscape. A comment explains that these are the portrait and landscape constants. In initPermission the fragment is attached directly when Build.VERSION.SDK_INT is below 23. shouldShowRequestPermission treats any checkSelfPermission result other than 0 as denied, with a comment noting that 0 means PERMISSION_GRANTED. onRequestPermissionsResult compares each grantResults entry against 0 in the same way. None of this is wrong, but all of it depends on the reader trusting the comments.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. These hold exactly the numbers currently written: portrait is 1, landscape is 0, M is 23, and granted is 0. The comparisons stay as they are: strictly less than for the SDK check, and not-equal for both permission checks. So the control flow is identical. I could keep my own local constants or leave the comments in place, but the framework names are the real source of truth and make the comments redundant. I will drop the orientation constant note and the PERMISSION_GRANTED note. I will keep the 9:16 versus 16:9 example, because it still explains what isPortrait decides.

This needs imports for ActivityInfo and PackageManager. Build is already imported. The "Request code 1" comment and its literal are a separate value that the lines here do not touch, so I leave them alone. Nothing else should need changing, because the values are the same at compile time. Any test should simply confirm the same outcomes as before. A 9:16 scene should request portrait, and 16:9 or 1:1 should request landscape. Below M the fragment should be attached directly. One denied grant result should show the error dialog, and an all-granted result should attach the fragment.